The room search screen is the odd one out. It extends the plain AppCompat activity and does everything inside onCreate: the layout, finding views, the adapter setup, click and IME listeners, and the initial /app/search request. The result is that it skips whatever common behaviour the app's shared activity base provides, and it reads differently from the other screens. The search screen should be built on the project's common activity base like everything else, with no change to what the user sees or does.

Right now SearchActivity extends AppCompatActivity, and one onCreate does all the work. It calls setContentView with R.layout.activity_search and looks up etSearch and tvEmpty. It registers ModeratorBean with SearchViewBinder and attaches a LinearLayoutManager and the MultiTypeAdapter to the RecyclerView. Then it wires tvCancel to finish, wires tvSearch and the IME search action to search(), and subscribes to UserApiService.search(), scoped by AutoDispose to ON_DESTROY. The project already has BaseFragmentActivity, and the screen should sit on it so it picks up whatever shared setup that class does.

My plan is to switch the superclass and split onCreate across the template hooks. getLayoutId returns R.layout.activity_search. initViews does the view lookups and the adapter and RecyclerView wiring. initListeners sets up the cancel, search and editor-action handlers. initData(savedInstanceState) starts the initial request. Each block moves over as it is, so behaviour stays the same, provided the base calls these hooks in that order and after setContentView. That still needs a check in BaseFragmentActivity. The order matters because initListeners uses etSearch, which initViews assigns; if initListeners ran first, the lateinit access would crash. The AutoDispose provider still binds to this and ON_DESTROY, which works as long as the base is still a LifecycleOwner. I also need to check that the base has no extra abstract members this class must implement, and that it doesn't set its own content view or toolbar in a way that clashes with activity_search.

A quick instrumented test should open the screen and check a few things. The list fills from /app/search. Pressing the IME search key and tapping tvSearch both run a search. tvCancel closes the activity. Rotating the screen should not crash on an uninitialized lateinit.